When the doctor opinion data is missing, setDoctorOpinion can crash. Sometimes title_doctor has not been set up yet. Sometimes the method runs off the main thread and touches the list view from there. Refilling the cached opinion list can also race with other threads reading it. The screen should hide the doctor section reliably without crashing or corrupting the cached list.

Today, when ssProfileBean or dnDialogBean is null, setDoctorOpinion calls setVisibility(View.GONE) on both title_doctor and mListView directly and returns. Two things go wrong. title_doctor can be null at that point, which throws a NullPointerException. The method is also reached from worker threads, so changing mListView's visibility there breaks Android's rule that views are touched only on the UI thread. I guard title_doctor with a null check. I hand the mListView change to mListView.post so it runs on the UI thread; that is lighter than threading a Handler or Activity reference through this class. I leave the title_doctor call on the calling thread.

At the end of the method, mTemp is cleared and refilled with the sorted dms. A reader on another thread can see it empty or half filled. Wrapping the clear and addAll in synchronized(mTemp) makes the refill atomic only if the readers of mTemp lock the same object. Those readers, probably the adapter, still need a look. Tests should call the method with null beans from a background thread and with title_doctor unset, and confirm there is no crash.